Resolver.composableLambda chooses between two bridge routines itself, checking whether the block is a ComposeBoxFunction. Resolver.lambda already goes through one shared remember path. Both entry points should remember composable lambdas the same way, so the rules for keys, tracking and wrapping stay consistent and live in one place.

Right now composableLambda branches on the block's type. A ComposeBoxFunction goes to Bridge.rememberLambda, and anything else goes to Bridge.rememberLambda2. The sibling lambda method just calls ComposableLambdas.remember(key, block, composer). Two entry points that both remember composable lambdas can end up treating (scope, composer, changed) and (composer, changed) blocks differently. I'll have composableLambda delegate to ComposableLambdas.remember, so that helper becomes the single place that decides how a block is wrapped. I'll also trim the Java rememberLambda2 so it forwards to Bridge.rememberLambda2 and drop its Lambda2Adapter, which avoids a second copy of the composer-wrapping logic.

I still need to confirm that ComposableLambdas.remember tells ComposeBoxFunction blocks apart from plain two-argument blocks the way the removed branch did, and that it keeps equality stable across recompositions. If it doesn't, remembered lambdas will be recreated on every pass. A test should cover both block shapes. It should check that the composer the block receives is wrapped, and that the same key with an equal block returns the same remembered instance.